The comment list exposes its JSON and click callbacks as one-argument functions, yet the code that sets and fires them needs to pass several values at once. The callback fields and their setters should take the right number of arguments, so comment clicks and JSON results reach the caller in full.

CommentView holds two public callback fields, jsonCallback and clickCallback. Both are typed as Function1, and setClickJsonBackcall and setClickBackcall accept only Function1. That signature allows a single argument. The places that fire these callbacks, and the listeners that register them, probably need to pass more than one value. A one-argument type forces those values to be packed into one object or cast on each side. I will type the JSON callback as Function2 and the click callback as Function5, and change the two setters to match. I will also swap the Function1 import for Function2 and Function5.

I will keep the plain Kotlin function interfaces rather than bring in a custom callback interface. Nearby views are moving to the same Kotlin function types, so this stays consistent with them. Every caller of either setter has to be checked, and so does every invoke site inside the adapter or the view. They must now pass a lambda with the new arity and call invoke with two or five arguments. Otherwise a raw-typed call could compile and still fail at runtime. A test should register both callbacks, trigger a comment click and a JSON load, and confirm that every argument arrives in the right order.